The UI state classes, including BundleUiStateList$Loading, call the null-parameter and equality helpers through kotlin.ResultKt. That is the wrong place for these helpers. They should go through the proper Kotlin intrinsics class, so that the null checks and equals behave as intended and the code reads correctly.

BundleUiStateList$Loading checks that state is not null in its constructor. Its equals compares state after the instanceof check, and both calls go through ResultKt.checkNotNullParameter and ResultKt.areEqual. These helpers belong to kotlin.jvm.internal.Intrinsics. Routing them through ResultKt is misleading and may depend on something that is not meant to be relied on. Pointing the import and both call sites at Intrinsics keeps the same arguments and the same control flow. A null state still throws with the name "state" before the field is set, and equality still depends only on state, so it stays consistent with a hash built from state.

The same swap is needed in the sibling Empty variant and in the other state and value classes that follow this pattern, and probably in further files as well. I will search the project for any remaining ResultKt uses of these two helpers. A test should check three things: constructing with null throws, two Loading values with equal states are equal, and those two equal values have the same hash.